Several screens decide which views to show by passing bare numbers, 0 and 8, to setVisibility. In the photo preview and the additional-document form, a reader has to know Android's internal values to tell which layout is shown and which is hidden. Other screens explain the numbers in comments instead, which is clutter and can drift from the code. The visibility calls should say plainly whether each view is visible or gone, with no change to what users see. The aim is code that reviewers can read at a glance and that hides no mistake behind a number.

In this dispatcher, two branches set visibility with integer literals. When the photo file at imagePathValue does not exist, previewLayout gets 8 and placeholderLayout gets 0. When it exists, the two swap, and Picasso loads the file resized to 640 by 640 with a center crop. For the chosen document type, frontLayout and extraLayout always get 0. insuranceNoteTextView gets 0 only for HEALTH_INSURANCE_CARD or SOCIAL_INSURANCE_CARD, and 8 otherwise. backLayout gets 0 or 8 from getNeedBackSide. All of this is correct, but only if the reader knows that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear. They have the same values, so behaviour stays the same. That includes noteVisibility, which is an int local that starts as gone and changes to visible for the two insurance cards. Assigning the constant to the same int keeps that flow. I could wrap this in a helper such as setVisible(view, boolean), but that would add a new function for a purely readable change and would not match the ternaries and branches already used here. Using the constants directly is the smallest honest change. This file already refers to the View type for frontLayout, backLayout and additionalLayout, so the import is probably already there, though I still need to check. I must not confuse View.INVISIBLE, which is 4, with GONE. Every 8 here means GONE.

The same pattern exists elsewhere: the identification footer, the currency address delete button, the lending switch and description, the price alert extraView, the history empty and recycler views, and the send and deposit restriction layouts. Those files need View imports where they lack them. They also need the comments that translate 0 and 8 removed, because the constants make them redundant. The remaining comments that explain why a view shows should stay.

No new test is strictly needed because the values are identical. An existing or new UI test could still pin down the rules. The preview and placeholder layouts should swap on file existence. The insurance note should be visible only for the two insurance card types. The back layout should follow getNeedBackSide. The front and extra layouts should always be visible.